Official account message templates are only refreshed when `pullOfficialMsgTemplate` is called explicitly, so templates added, changed or removed on the official account side go stale locally until someone triggers a pull. Templates should be synchronised automatically, about every hour, without manual action.

`pullOfficialMsgTemplate` queries the authorised accounts through `officialAccountMapper.queryAuthedAccount()`, returns early when there are none, and otherwise pulls each account's templates and upserts them. By the method's own comment, templates that are no longer present get dropped. The logic is sound. The only gap is that nothing runs it on a schedule, so it runs only when called. The simplest fix is to put Spring's `@Scheduled` with an hourly cron, "0 0 * * * ?", directly on the existing service method. That reuses the same code path as the manual call and needs no extra job class.

The annotation does nothing unless scheduling is enabled in the application, so I still need to confirm that `@EnableScheduling` exists or add it in the configuration. With several instances deployed, each one would run the pull. The upsert is probably idempotent, but whether that is acceptable needs a look. A test should pin down that the method carries the hourly cron and still returns early when no authorised accounts exist.